Two test helpers do the same work side by side. The chat test's readability check renders the whole window to a bitmap, finds the view's visible area and computes each pixel's brightness itself. The shared UI test support does exactly the same before counting marks. Keeping two copies of the brightness formula and of the off-window handling invites drift. The readability check should reuse the shared pixel reading and keep its current verdicts.

Right now `readable` in ImChatTest draws the root view into an ARGB_8888 bitmap and returns false if `getGlobalVisibleRect` fails. Otherwise it walks the area, weights red, green and blue by 299/587/114 to get a brightness, and says the text is readable when lightest minus darkest exceeds 100. `ImV2.marks` repeats the drawing and area walk, using a `light` helper. It also ignores the result of `getGlobalVisibleRect`, so an off-window view gets counted against whatever the rect holds. I'll pull the drawing and walking out of `marks` into a helper that returns every pixel's brightness row by row, or an empty array when the view isn't on the window. Then `marks` compares each entry against the first, which is the top left corner, and `readable` just takes min and max.

`IntSummaryStatistics` gives min and max in one pass. Its defaults on an empty stream are Integer.MAX_VALUE and MIN_VALUE, so max minus min wraps to 1, and checking `getCount() > 0` only makes the old false result for a hidden view explicit. `marks` would index `lights[0]` on an empty array, but its loop never runs then, so it returns 0 without throwing. Some imports go away: the chat test no longer needs Bitmap, Canvas or Color. I'm assuming `light` uses the same weighting as the inline formula, which I should confirm. The existing readability and marks tests should still pass unchanged, and a case with the text scrolled off screen is worth pinning down.